The restaurant test suite exercises the detail screen and its reporting flows, but nothing checks the two "see more" entry points in the restaurant detail header. One opens the full dish list for the restaurant. The other opens the restaurant's V-reviewer reviews. A regression in either one, such as a wrong title, an empty grid, a missing list, or a wrong id passed to the next screen, would go unnoticed. I want end-to-end coverage of both paths for a seeded restaurant. It should reach all the way through to the dish and review detail screens they lead to.

The test class already has helpers that open a restaurant and reach its detail header: openRestaurant, detailHead, text, hasText, pickInDialog and TestEnv.waitFor. It uses Robolectric's shadowOf(...).getNextStartedActivity() to follow navigation. Existing tests cover the dish page, the error report flows and the dialogs. Nothing covers the header's line_moredish and vpingmorell clickables, which lead to AllDishActivity and CantingVpingActivity. I want one test, allDishesAndVReviewsOfARestaurant, that walks both paths from the same opened 松鹤楼 detail. That avoids repeating the setup cost.

For the dish path, I first assert that line_moredish is visible. A click on a hidden view could still fire in Robolectric, so this catches a header layout that hides the row. After the click, I build AllDishActivity from the intent it started and check that the title shows 松鹤楼. That proves the restaurant name is passed along. The grid fills its adapter asynchronously, so I wait until dishgrid has one before counting. I expect 6 entries from the seed data; I probably need to confirm that count against the fixture. I render cell 1 and look for 响油鳝糊, then perform an item click on it. The next intent must target CaiPinActivity with dishes_id 202. That pins down that the grid maps positions to the right dish ids rather than passing the position itself.

For the review path, I click vpingmorell on the same header and build CantingVpingActivity from the detail's next started activity. I then wait for vpinglist to get an adapter. I expect exactly one row. I compare its text exactly, as "美食家老王：百年老店，松鼠桂鱼名不虚传。", which checks the reviewer-name-plus-content format the row uses. Casting the row straight to TextView assumes the row layout is a bare TextView, which I should confirm. Clicking the row must start DianpingDetailActivity with commentid 301.

The test only needs imports for GridView, AllDishActivity, CantingVpingActivity and DianpingDetailActivity. No helper changes seem necessary. I should make sure the seeded data really contains dish 202 at grid position 1 and V review 301 for this restaurant. Both waits use adapter presence as the readiness signal. If an adapter is set before the data arrives, the count assertions could become flaky; that is worth checking in both activities.